Call sites that start activities from background threads are inconsistent about which shared application-context field on AppUtils they use. The thread that opens an app's store page should use the same field as the other launchers, so that opening the store keeps working.

Today OpenMarketThread builds the store address with AppUtils.getStoreUrl(appId) and sleeps 150 ms. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through AppUtils.appContext. If that throws, it replaces "market://" with the https Play Store prefix and tries again through the same field, ignoring a second failure. StartActivityThread and several intent builders are moving to AppUtils.context, so this class should follow. I am switching both the first attempt and the fallback, so the two never use different contexts. The URL rewrite, the sleep and the flags stay the same.

The risk is hidden by the catch-all Throwable handlers. If the new field were null when this thread runs, both attempts would throw, and the user would silently see nothing. AEditor and Deep still use appContext, so I need to check that the new field is set wherever appContext is assigned, early enough for every entry point. A test should check that the market intent is launched, and that when the market scheme fails, the https address is launched with NEW_TASK set.